GuideFragment carries small leftovers that make it harder to read. In two places a local named `activity` holds a Context from `requireContext()`, so the name is misleading. `setData` also declares a local that is never used. The wanted outcome is cleaner, more honest code with the locale and image behaviour left exactly as it is now.

In `onViewCreated`-style setup and in `onUpdateLocaleEvent`, the fragment assigns `requireContext()` to a local called `activity`. The only use of that local is to pass it to `LocaleHelper.getSavedLocale(...)`, and `.language` is read from the result. The name suggests an Activity, but the value is a plain Context, and it is used only once. I'll call `requireContext()` directly inside the `getSavedLocale` call. That removes the misleading name, and the runtime behaviour stays the same because the same value reaches the same method. Renaming the local to `context` would also work, but a single-use temporary adds nothing.

`setData` holds `val activity = getActivity()` and does nothing with it. I'll delete the line and leave the method body empty. `getActivity()` has no side effects that matter here.

The Chinese/English language check and the image selection stay untouched. A test should confirm that a saved Chinese locale still gets the Chinese image and that any other language still gets the English one, both on first load and after an `UpdateLocaleEvent`.